The domestic search header config no longer builds against the current user manager API. Login state is now checked through a function and the user is read as a property. It should compile again and keep sending the same user headers as before, under the same conditions.

Right now the header builder reads `userManager.isLogin` as a property and calls `userManager.getUser()`. Once logged in with a non-null user, it adds the lowercased membership grade, `Authorization`, `X-User-Id` and `x-is-elite-user`. The user manager's shape has changed: login is a call, `isLogin()`, and the user comes from the `user` property. The old calls probably no longer resolve. The other header configs need the same update, so I'm aligning this one with them. For the grade I call `getMembershipGrade()`, as the foreign header configs do. Some sibling configs still read `membershipGrade` directly, so I still need to check which accessor the user type is meant to expose.

Behavior should not move. The grade is still lowercased with plain `lowercase()`, not the `Locale.ROOT` variant the review config uses. A logged-out state or a null user still sends only device headers. A test should assert both things. A logged-in user produces all four user headers with the grade lowercased. A logged-out state or a null user produces none of those keys.